On the photos page, the grouping switch loses ticks. If I tick a photo in one grouping, switch to folder grouping (where folders start closed), then open a different folder and tick another photo, the first tick can drop out of the Photos count and the overall total. A photo inside a folder nested in another folder should also appear only once in the date grouping. Every tick should survive a grouping switch, and the photo, contact and total counts should stay right.

In the adapter, loadSelectedItem rebuilds the type's selection map after every toggle. For apps it calls selectedApps.clear() and then refills the map from getSelectedPositions(), and the other types probably work the same way. Positions only cover items in the current list. So a photo ticked under the date grouping, which later sits inside a collapsed Camera folder after the switch to folder grouping, has no selected position. The next toggle clears it from the map, and the Photos badge and total shrink. selectAll has a related problem: it rebuilds only selectedContacts and always posts a CONTACT event, whatever the adapter type.

I don't want to stop clearing and simply accumulate, because unticking a visible item would then never take effect. My plan is to drop only the keys of the items in the current list (by package name, phone number, picture path or video path) and then read those back from their positions. Keys outside the list stay. selectAll can then go through loadSelectedItem too, so each adapter posts its own count. The rebuild step should also mark contacts already in selectedContacts as selected again, as it already does for apps.

The test needs a photo directly in DCIM/Camera and one in DCIM/Camera/Edits, plus a ticked contact. Under the date grouping there should be exactly two Photo items and "Contacts (1)". Then I tick beach.jpg, switch to folder grouping, open the Edits header by its first sub-item, and tick beach2.jpg. It should show "Photos (2)" and a total of "3". The nested photo belongs to Edits alone, which probably still needs a look in how the folder groups are built.